Bulk saving calender rows swallows every insert failure, such as a duplicate key. The caller gets no sign that some rows never made it into the database. Failed rows should still be skipped while the rest are inserted, but the caller must then be told that something failed.

Today doInsert in calenderService loops over the list and calls dao.create for each row. It catches SQLException into a variable named ignored and does nothing with it. A duplicate or any other failing row just vanishes, and the method returns normally. The javadoc above the bulk save says the commit runs in finally, so the rows that did insert are kept. I want to keep that partial-insert behaviour rather than abort on the first bad row. I keep the first SQLException, finish the loop, and then throw it. Throwing inside the loop would stop the later rows, which changes what callers rely on.

Adding throws SQLException to doInsert means the calling save method has to propagate it. It probably already declares it, but that needs a check. Only the first error surfaces, and later ones are dropped. The same pattern applies across the sibling services. A test should insert a list containing a duplicate and check two things: the other rows are present, and the call throws.